HiltBaseFragment does not compile. It imports and constructs `ViewComponentManager$FragmentContextWrapper` as if that were a top-level class, but it is a nested class of Hilt's ViewComponentManager. The fragment needs to build again and keep giving its inflater and context a Hilt fragment context.

HiltBaseFragment wraps two contexts for Hilt. In W(Bundle) it wraps the inflater from s(), and when contextWrapper is null it wraps super.j(). In both places it names the wrapper as `ViewComponentManager$FragmentContextWrapper`. That dollar form is the binary name of the nested class, and javac does not accept it in an import or a `new` expression. The right way is to import the outer ViewComponentManager and write `ViewComponentManager.FragmentContextWrapper`, the same form the new HiltFragmentBase and the manga fragment bases already use. I keep the constructor arguments as they are: the inflater or base context, then `this`.

I am not changing anything else here. W still gets its inflater from s(), while the manga bases now call super.onGetLayoutInflater. Whether s() plays that role in this class still needs a look. The recursion comment about super.j() still holds. A check that matters is that the file compiles and that a view inflated through W has a FragmentContextWrapper as its context.